SettingsViewModel, and many ad-callback and splash/disconnect classes, call helpers with unclear names for basic things: a parameter check, a lazily created MMKV holder, and a default empty string set. Readers cannot tell what these calls do without opening them. The untyped lazy holder also forces a cast to MMKV at every use. The code should express these operations through the standard Kotlin runtime calls that anyone reading it would recognise, with a typed lazy value. Behaviour must not change: the same keys are copied with the same defaults, and the same parameters are checked.

Today the constructor passes `application` to `k_2.f` along with the string "application". It then stores a `d_2` built by `e_2.a` from a lambda that returns `MMKV.defaultMMKV()`. In `onSharedPreferenceChanged`, every branch calls `this.mmkv.getValue()` and casts the result to `MMKV`. The per-app proxy set branch passes `y_2.a` as the default to `getStringSet`. From the call shapes, `k_2.f` is probably a non-null parameter check, since every caller passes a value and a name string. `e_2.a` probably produces a lazily initialised holder, and `y_2.a` is probably an empty set. None of that can be read from the names.

The cause is that these helpers carry no meaning in their names, and the holder type has no type parameter. I want the standard Kotlin runtime equivalents. For the checks I will use `Intrinsics.checkNotNullParameter`. For the holder I will use `LazyKt.lazy`, typed as `Lazy<MMKV>`, which also makes the casts unnecessary. For the default I will use `SetsKt.emptySet()`. I could write plain Java instead, using `Objects.requireNonNull` and a hand-rolled memoiser. That would probably change the exception type or message on a null argument, and it would drift from the other classes that use the same check. Using the runtime calls keeps the semantics aligned everywhere.

Edge cases to keep intact: a null key still copies nothing, and the `storage != null` guard still drops a change silently. MMKV is still not touched until the first preference change, because the value stays lazy. The empty-set default is immutable, which is fine because it is only handed to `encode`. One thing still needs a look: whether the old holder used the same thread-safety mode as `lazy`'s default synchronized mode. I doubt it matters for a listener that runs on one thread, but I'll confirm.

The same `k_2.f` swap applies to every class that imports it, including AppOpenAdCallback, SplashTask, DisconnectRunnable, SplashFullScreenCallback and the connect/disconnect interstitial and rewarded callbacks. There the `detail` string check also moves over. Other users of `d_2`, `e_2` and `y_2` probably exist too, and I'll search for them. Once nothing references these helpers, whether they can go needs checking.

A test should pin down the following. Constructing with a null application fails. Listed boolean keys copy with a default of false, while `pref_sniffing_enabled` and `pref_speed_enabled` default to true. String keys default to "". `pref_per_app_proxy_set` copies an empty set when absent. An unlisted key and a null key write nothing to MMKV.